The video post card crashes or lays out badly when an attachment's width or height is missing or not a number. An unparseable string makes it throw while binding the card. A zero width makes the scaled thumbnail height blow up. Feeds need to keep rendering when the dimension metadata is bad, so such posts should show the thumbnail at its existing height and not break the list.

In the embedded layout, VideoPostCardView2 calls Integer.parseInt directly on attachment.getWidth() and getHeight(). An empty, null or non-numeric value therefore throws NumberFormatException in the middle of binding. Even when parsing succeeds, a width of 0 makes the ratio reactionType / origWidth infinite. Math.round then gives a nonsense height for the thumbnail. I plan to wrap the parse in a small helper that returns 0 on failure, so "unknown" and "zero" become one case. I'll compute the scaled height only when both dimensions are positive. Otherwise I keep thumbnailImage's current layout-params height. The width still goes to reactionType either way.

PostCardView2 and TemplatePostCardView have the same divide-by-zero on the source width. They need the matching guard that falls back to the image's current height. A test should bind a video attachment with a non-numeric width, one with width "0", and one with height "0". None of them should throw, and in each the height should stay at its prior value. A valid size like 1200x900 should still scale proportionally.